Each Google credential operation in this class (the two sign-in requests and the call that clears credential state) creates its own single-thread executor. Nothing ever shuts these executors down, so every sign-in attempt or credential clear can leave an idle thread behind for as long as the process lives. Repeated logins and logouts therefore pile up threads. Credential callbacks should run on one reused background thread per manager instance, so that thread use stays bounded.

Right now the two getCredentialAsync calls, the one using mGoogleRequest and the one using mGoogleRequest2, each pass a freshly built Executors.newSingleThreadExecutor(). So does clearCredentialStateAsync. A single-thread executor keeps its worker thread alive until it is shut down. Nothing holds a reference to these executors, so none of them is shut down. Every call therefore probably leaves a thread around. The simplest fix is a final field on GoogleCredentialManager that holds one single-thread executor, passed to all three calls. I'm not adding shutdown logic, because the callbacks can come back at any time while the manager is alive and the lines here show no lifecycle hook where shutting down would clearly be correct. I'm not switching to the main executor either, because the callback bodies may do work that shouldn't run on the UI thread. That still needs a check before I could consider it.

One consequence is that the callbacks now run one after another on a single thread. If a sign-in result arrives while a clear callback is running, it waits. That looks acceptable because these operations are user-triggered and short. Callbacks that were already thread-hopping to the UI keep doing so unchanged. There is also one executor per manager instance, so if several instances get created, each still owns a thread. A test should run many sign-in and clear calls on one instance and confirm the live thread count stays flat and that every callback still fires.